The shared EmptyState composable always renders an action button under its title and description. Some screens want to show an empty or error message where there is nothing useful to retry or do, and a dangling "Retry" button there is misleading. Callers need a way to show the same full-width empty/error block without the action button and without the gap that normally sits above it. Every existing caller must keep looking and behaving exactly as it does today, retry button included.

Right now EmptyState works out its title and description, using the no-internet strings when checkNetwork is on and connectivity is missing. It then hands everything to the private EmptyStateContent. That renders the icon (if showIcon), the texts, a 32.dp Spacer, and a PrimaryButton tagged screenTag + "retryButton". The button is unconditional, so a screen with no meaningful action has no way out short of duplicating the layout.

I'll add a showButton parameter to EmptyState, defaulting to true, and pass it through to EmptyStateContent. Because of the default, existing callers don't change. I'm choosing a boolean over a nullable onButtonClick because onButtonClick, buttonText and expandedButton already exist as plain parameters, and changing their types would touch every call site. This also matches the existing showIcon flag. The Spacer has to go inside the same condition as the button. Otherwise the block keeps 32dp of empty space at the bottom and looks off-centre. When the button is hidden, buttonText, onButtonClick and expandedButton are simply ignored. The no-internet text choice is untouched. I'll also update the KDoc so it no longer promises a button unconditionally.

For tests, the default path must still expose the screenTag + "retryButton" tag. Something like the my-purchases error screen, which expects "errorState:retryButton", should keep passing. A case with showButton = false should show the title and description but no retryButton tag. Call sites that want the button-less form still need a look to opt in.